The cancel-reason click handler in AppealClickListener still casts the dialog's listener to the old PresenterCallback type and reads the adapter's list by its old name, serviceList. The dispatcher and the list have been renamed elsewhere. The handler needs to match those names so the module compiles again and choosing a reason still asks MainPresenter2 for the service.

Right now the handler records the tapped row in selectedPosition and refreshes the adapter. It reads the service code from serviceList[position]. It then takes the cancel dialog from the ServiceItemClickListener. If the dialog has a listener, it casts that listener to PresenterCallback, pulls MainPresenter2 out of target, and calls requestService with the code, the view context, 4, a MessageCallback and the order number. The dialog is dismissed in either case. Elsewhere the generic dispatcher is now ViewEventRouter, and it still exposes target; other screens already construct it for their click routing. The adapter probably exposes its data as items now. The old names no longer resolve.

So I only swap the import and the cast to ViewEventRouter and read items[position]. The flow, the null check on dialog.listener and the unconditional dismiss all stay as they are. I am not restructuring the cast chain, because changing what gets requested is not in scope. I should check that ViewEventRouter's target for this dialog is really a MainPresenter2, since a mismatch would only fail at runtime in the cast. A test should pin two things. Selecting a reason with a listener attached calls requestService with items[position].code and dismisses the dialog. With no listener, the dialog is dismissed and nothing is requested.